The library list's item builder still uses the unclear coroutine-scope type `a0_2` and pulls its item-key lambda from the `app.lazy` package. Its neighbours now use the standard `CoroutineScope`. The new Kotlin `LibraryScreen` builds the list with the real scope, so the builder must accept it and compile alongside it.

`LazyItemsBuilder` keeps a `scope` field typed as `coroutines.a0_2` and takes it as the fifth constructor argument, between `style` and `store`. It also imports `ItemKeyLambda` from `app.lazy`. The sibling classes `ItemLaunchAction`, `LazyItemContent` and `SheetLaunch` are switching to `kotlinx.coroutines.CoroutineScope`. The new `LibraryScreen` imports `LazyItemsBuilder` and works with a real `CoroutineScope`, so this class has to agree with them. A cast or adapter at the call site would keep two scope types alive, so I am changing the field and the parameter types directly.

The key lambda's import moves to `keys.ItemKeyLambda`. I probably need to check that this class exists there with the same signature. The parameter order and everything else in the constructor stay as they are. Whoever passes a scope into this builder, possibly `LazyItemContent` or the library tabs composable, must now pass a `CoroutineScope`, and that call site still needs a look. A compile check plus a smoke test that building the list and launching an item both work should be enough.